The hand-maintained data binding implementations compare variable and property ids against a separate constants holder, `constants.BindingIds`. That holder is not the id class the binding framework generates for the module, so the ids can drift from the generated values. When they drift, `setVariable` stops accepting the view model, or property-change callbacks stop marking the view dirty. All these binding classes should match ids against the same generated ids the framework uses, so that view models attach and color and LiveData updates trigger rebinds reliably.

Today this urine test detail binding decides everything through `BindingIds`. `setVariable` accepts an object only when the id equals `BindingIds.viewModel`, and refuses any other id with false. `setViewModel` sets dirty bit 0x4 and notifies with `BindingIds.viewModel`. `onChangeUi` maps `_all` to 0x1, `uiBackgroundColor` to 0x8 and `uiNormalTextColor` to 0x10. `onChangeDetailData` maps `_all` to 0x2. If any of those ints differ from what the framework actually passes in, the comparison fails quietly. The view model is then never bound, or a color change returns false and no rebind happens. The dirty-bit logic is fine; only the source of the ids is suspect.

The fix is to import `com.module.entities.BR` and compare against `BR.viewModel`, `BR._all`, `BR.uiBackgroundColor` and `BR.uiNormalTextColor`. I could instead edit `BindingIds` so its values match, but that leaves two sources to keep in sync. Using the generated class removes the drift for good. The masks and bit assignments stay as they are.

One sibling file compares against `BindingIds.all` rather than `_all`, so the old holder probably isn't even consistent in naming. That file should move to `BR._all` as well. Every other implementation that imports `constants.BindingIds` needs the same treatment: the appointment, health question, ADR, special service and lab report bindings, and probably more. Each one's property names, such as `color` and `textColor`, must exist in `BR`, which still needs a look. Once nothing references `BindingIds`, it can probably go.

A test should bind with `BR.viewModel` and check that `setVariable` returns true. An unrelated id should return false. Firing a property change with `BR.uiBackgroundColor` on the UI object should trigger a rebind.